The sleep-delete callback no longer lines up with the types the rest of the sleep summary code uses. It casts the incoming delete parameters and the parsed request to types that probably no longer match what the caller stores and what the peer declares, so the file fails to build or risks a ClassCastException when a delete finishes. Both outcomes should work again: on success or failure the progress dialog is dismissed and a SLEEP_DELETE analytics event is logged with the parsed request in its payload, as the class comment says.

Both callback methods take an untyped value and cast it to SerializedProto. They then call parse on it with SessionDeleteRequest.defaultInstance and the peer's preferences (a SharingSession), and cast the result to SessionDeleteRequest. The failure path also reads peer.clockProvider into a local typed as ErrorSnackbarHelper before the null check. After that, both paths build a SyncPayload through MessageBuilder, call request.getClass() to throw on a null parse result, and log AnalyticsEvent.SLEEP_DELETE.

My guess is that these declared types have drifted from the project. The parameter wrapper that the peer stores is probably the protobuf Android contrib parser holder, ProtoParsers$InternalDontUse, whose accessor is getMessage rather than parse. The default instance used as the parse template is probably RawMetrics. peer.clockProvider is probably declared as ActivityHost. The name clockProvider is unclear for something that drives error display, but I keep the field as it is and only correct the local's type. The local has to match the field, or the assignment will not compile. With a wrong cast on the incoming value, the first line of either callback would fail at runtime.

I will fix the types in place and not add a generic wrapper or extra instanceof checks. The ResultCallback4 interface passes Object, so a cast is unavoidable. A defensive check would hide a real mismatch instead of failing loudly, and the existing getClass call already shows that this code prefers to fail fast on unexpected values. Both methods use the same parse sequence, so I update them the same way. I leave the order intact: builder.z() runs before the SyncPayload cast, and request.getClass() runs before the request is stored. The logging calls, the failure message "Error deleting sleep session", and the FragmentUtils.checkNotNull guards stay as they are.

The new type needs an import for ProtoParsers$InternalDontUse from com.google.protobuf.contrib.android. The other types are presumably in the same package already. Before finishing I still need to check a few things elsewhere. The field that sets the payload from the request on SyncPayload should accept RawMetrics. getMessage should take the default instance plus the SharingSession as its registry-like second argument. Nothing else in the package should still hand this callback a SerializedProto. If the payload setter still expects SessionDeleteRequest, that has to change too, or the build will point me to it.

A test should call onDeleteSuccess and onDeleteFailure with a stored ProtoParsers$InternalDontUse wrapping a RawMetrics message. It should check that the progress dialog is dismissed and that one SLEEP_DELETE event is logged whose SyncPayload carries the same parsed request. It should also pin that a wrapper yielding null makes request.getClass() throw before the SLEEP_DELETE event is logged, and that the failure path logs the given Throwable.